This is a small tidy-up in the word game form's high-score code, with no behaviour change. The helper that builds the "High Score:" label text has an odd "2" suffix, even though no other variant exists, and it stores its result in a temporary variable before returning it. The load helper also wraps its key in redundant parentheses. The label should keep reading exactly as it does now, but the code should be clearer to maintain.

Today `getHighScoreLabel2` builds "High Score: " plus the value from `highScores` for `highScoreKey(difficultyIndex, durationIndex)`. It puts that string in a local `s` and returns it. The "2" suffix suggests a sibling method that does not exist. Three call sites use it: the "HighScore" branch of the component setup, `onDurationChanged`, and `onDifficultyChanged`. Each handler updates its index from the combo's `D()` value first, then refreshes `findHighScoreLabel()`. Separately, `loadHighScore` calls `m.a().f((key))` with an extra pair of parentheses.

I'll rename the helper to `getHighScoreLabel` and return the concatenation directly. All three callers need updating in the same pass. The local variable `s` only shadows the `s` label type name visually and adds nothing. Dropping the parentheses in `loadHighScore` is purely cosmetic. Its null-to-0L fallback stays untouched.

The method is private, so nothing outside this class can depend on the old name. Before renaming, I still need to check that no `getHighScoreLabel` already exists in this class or is inherited from `GameStateMachine`, since a clash there would break compilation or cause an unintended override. A test should confirm that the label text is unchanged for a chosen difficulty and duration. It should also confirm the label refreshes after either combo changes, and that a missing stored score still shows as 0.